On the revenue screens (all revenue, store revenue search, store search list and personal revenue), when a list request fails, for example the server answers with status 0 and a message like "网络繁忙", nothing happens. The user sees no reason, and a pull-to-refresh spinner can keep spinning. The failure should show the server's message as a toast, and any refresh or load-more in progress should end, so the screen doesn't look stuck.

Each of these activities observes its list result with a success lambda that calls setListSuccess with the refresh layout, the data and the adapter. The error lambda is empty, so a failed response is silently dropped. The SmartRefreshLayout is never told to finish, and the message is thrown away. The base class already offers setListSuccess, and I'd expect a matching setListError(errorMsg, adapter) to be the helper that shows the toast and ends refresh/load-more. I still need to check that it does both. It only takes the adapter, not the layout, so it probably finishes the refresh through the adapter or a layout it already tracks. Calling it from every empty error branch (StoreSearchListActivity, StoreRevenueSearchActivity, PersonalRevenueActivity, AllRevenueActivity) is better than writing toast-and-finish code in each activity, which would drift apart.

The test has to cover two things: the user sees the server's message, and the spinner stops. I answer getAdminStoreIncomeList with status 0 and "网络繁忙", open the search screen, and wait for that toast on the first load. Then I record the toast count, call autoRefresh on srs_refresh_layout, and wait for a new toast and for the layout state to return to RefreshState.None. Comparing the count matters because the first load already shows the same text. Checking only the latest text wouldn't prove the refresh itself reported its failure.